The Java logging bridge converts log levels in three directions: the framework's own levels to java.util.logging levels, back again, and to and from the LogWriter's 0–9 scale. Today it does this against hard-coded numbers such as 1000, 900, 800, 500, 400, Integer.MIN_VALUE and Integer.MAX_VALUE, even though the base logger class already names its levels. If a level value is ever changed, these mappings drift silently and produce wrong levels. The conversions should rely on the logger's named level constants so that they stay correct and readable, with no change in behaviour.

In TLoggerJava, several methods translate between level systems. One switch turns a TLogger level into a java.util.logging Level. It covers ALL, SEVERE, WARNING, INFO, FINE, FINER and OFF. An if/else chain does the reverse, and when the Level is null or unrecognised it falls back to 800. convertTLoggerLogLevelToLogWriterLogLevel maps TLogger levels onto the LogWriter's 0–9 scale. A further switch maps 0–9 back, sending 3 and 4 to 800, 5 and 6 to 500, 7 and 8 to 400, and anything else to 800. Every one of these spells the TLogger level as a raw integer.

The base class TLogger already references ERROR, WARNING, INFO, DETAIL and DEBUG as constants in its own level-to-string switch. I am going to use those names here as well. From the way the switches line up, the values are probably 1000, 900, 800, 500 and 400. I still need to open TLogger and confirm each value before I substitute anything, because any mismatch would change behaviour. The sentinels Integer.MIN_VALUE and Integer.MAX_VALUE have no names yet, even in TLogger's own switch. So I will give TLogger an ALL and an OFF constant with exactly those values, and I will use them in the base class's switch too. Then the sentinel meaning lives in one place.

An alternative would be a private local table or enum in TLoggerJava. I reject that because it would just be a second copy of the values, which recreates the drift I am trying to remove. The named constants in TLogger are the single source of truth. TLoggerJava extends TLogger, so it can refer to them without qualification.

There is a compile constraint to respect. Case labels must be compile-time constants, so ALL, ERROR, WARNING, INFO, DETAIL, DEBUG and OFF must all be static final int fields with constant initialisers. I need to check that each one in TLogger is, or the switches will stop compiling. The values must also stay distinct, or the compiler will reject duplicate case labels. Other TLogger subclasses and callers may still use these literals, so a search for Integer.MIN_VALUE, Integer.MAX_VALUE and the raw numbers near level handling is worth doing. Any that turn up should be changed the same way.

Behaviour must stay identical, and a test should pin that down. It should round-trip every named level through the java.util.logging conversion in both directions. It should assert that null and an unmapped Level such as CONFIG both yield INFO. It should also cover the full 0–9 LogWriter table, including the many-to-one cases (3 and 4 to INFO, 5 and 6 to DETAIL, 7 and 8 to DEBUG) and an out-of-range input falling back to INFO. Finally, it should check that TLogger's level-to-string switch still returns T_ALL and T_OFF for the sentinel values.